The invoice management screen's list click handler casts the selected invoice to Serializable before putting it in the bundle, even though it already is one. That cast, and the import it needs, add noise and lint warnings. Remove them; tapping an invoice must behave exactly as before.

When a row is tapped, the item click listener builds an Intent for AddInvoiceActivity. It puts invoiceBeans.get(position) into a Bundle under "invoice" through putSerializable, with an explicit (Serializable) cast. It also sets isFromListView to 0. The cast does nothing if the element type of invoiceBeans already implements Serializable, which is probably the case. The java.io.Serializable import exists only for that cast. This is the same kind of cleanup as dropping the (Object) and (String) casts elsewhere in the project.

I'll drop the cast and the now-unused import. I won't move the bean to Parcelable, because that changes the receiving side and is out of scope. If the element type did not implement Serializable, the build would fail without the cast, so compiling checks my assumption. At runtime nothing changes. The key, the object and the extra are all the same, so AddInvoiceActivity still gets it back with getSerializable. A check should confirm the project builds and that tapping a row opens the editor with that invoice and isFromListView set to 0.